On the phone-contacts screen, the avatars and IM nicknames fetched for registered contacts land on the wrong rows. The returned profiles do not match the list order, so contacts show other people's pictures and names. Each profile should appear on the contact whose IM account it belongs to.

In the profile callback, `mList` is filled positionally. For each returned profile, the code writes avatar and name into `mList.get(mItemPos)` and increments `mItemPos`. That only works if the profiles come back in exactly the order of the list entries, starting at `mItemPos`. If the server reorders results or skips accounts with no profile, rows get mismatched data. It can also run past the end of the list. The field carrying the match is the profile's `getAccount()`, which corresponds to the bean's `getIMKey()`.

I'll drop the positional cursor. For each profile I scan `mList` and update every bean whose `getIMKey()` equals the account. A nested loop is fine at contact-list sizes. A map keyed by IM key would also work, but it adds state for little gain. Calling `equals` on the account assumes it is non-null, which probably holds but is worth a look. Whatever else touches `mItemPos` also needs checking. A test should return profiles in shuffled order with one missing, and assert that each row gets its own avatar and name.